The order-confirmed related-products row still sits on the old row-adapter base. It also binds its horizontal product scroller through the list view's old adapter-setting call. Meanwhile the wishlist and price-watch rows and other carousel hosts are moving to the item-delegate base and the renamed list-view API. This row should follow the same convention so the order-confirmed list stays consistent and keeps building once the old names go away.

Right now RelatedProductsAdapter extends BaseRowAdapter<LinearContainerBinding>. For each related-product section it inflates a row and builds a ProductRowAdapter of type ALSO_BOUGHT with the image prefetcher. It hands that adapter to the HorizontalListView through setAdapter(adapter, true), then wires the visibility and click listeners and adds the row to binding.container. The sibling WishlistAdapter and the OrderConfirmedItemView setter are moving to ItemDelegate and bindAdapter. PriceWatchItemDelegate already uses ItemDelegate. So this class has to move too, or it ends up depending on names that are going away.

The move is mechanical. I swap the import and the superclass to ItemDelegate<LinearContainerBinding>, and replace setAdapter with bindAdapter, keeping the boolean argument as true. The CollectionUtils import stays. I still need to check that ItemDelegate has the same abstract methods and binding-holder signatures the class overrides today. I also need to check that bindAdapter keeps the old setAdapter behaviour, so the listeners attached after it still see a populated list. A test should check that each section ends up in the container with its products bound and that clicks and visibility still fire.